ActionItem and its sibling classes call null-check helpers through unclear short names (fm.Intrinsics.f, fm.o_2.f) and import Function0 from a non-standard package. These calls should read as the standard Kotlin runtime null-parameter checks, so readers immediately recognise the contract and the code matches the rest of the project.

Today ActionItem's constructor validates label and value through Intrinsics.f from the fm package and imports Function0 from kotlin.functions. The names say nothing about intent, and the same check appears elsewhere under a second spelling, fm.o_2.f. Other classes such as BackEventCompat, StorageHolder, SdkConfig and the consent vendors use these helpers the same way. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to import Function0 from kotlin.jvm.functions, which are the real runtime locations. I rename the calls rather than add a local wrapper, because a wrapper would keep a second name for the same check.

The behaviour should stay the same: label and value are still checked under the names "label" and "value", while detail and action are still unchecked, as the class comment says. I need to confirm that nothing in ActionItem still uses the old imports, and that the related changes compile together, including the switch in FirebaseAdsVendor to kotlin.Pair. A test should construct ActionItem with a null label and then a null value, and check that each throws with the matching parameter name. It should also confirm that a null detail and a null action are accepted.